The shared data-binding list adapter base class keeps its Context in a protected, reassignable field. Subclasses can read or overwrite it, and inside fragments it is easily confused with the fragment's own context. The adapter's context should be held privately and never change after construction.

Right now the base adapter stores the constructor's Context in a protected, non-final mContext. The only use I can find in the class is in getView, where it feeds LayoutInflater.from for DataBindingUtil.inflate. Because the field is inherited, any subclass can reassign it. Anonymous subclasses declared inside fragments also see the adapter's mContext in place of the enclosing one, which likely has the same name. I will make the field private and final and assigned once in the constructor. I will keep inflating from that same context, not switch to parent.getContext(), so theming and behaviour do not change.

Every subclass that touches mContext still needs a look. Named subclasses will stop compiling. Anonymous ones inside a fragment will probably quietly bind to the fragment's mContext, which should be equivalent but is worth confirming. A test should check that getView still inflates a new row when convertView is null and binds to it when it is reused.